The end-trip presenter calls the fragment and navigation controller through short, unclear method names that are not the standard AndroidX Fragment and NavController API. It should use the standard calls, so the code reads clearly, matches the library and stays maintainable.

Today the presenter hands `endTripFragment.R()` to `NetworkUtils.processCapturedImage`. In `navigateToTaskList` it compares `navController.h().o()` with `R.id.endTripFragment` and then calls `navController.n(...)` with the action to the task list. From how they are used, these names probably mean the hosting activity, the current destination, its id and navigate. That is an inference, and nobody can tell it from the names. The sibling fragments in this module are being moved to `getActivity()`, `getCurrentDestination().getId()`, `navigate(...)` and `androidx.navigation.Navigation`. So this presenter should match them, or it will be the odd one out.

I keep the behaviour exactly as it is. The image is still processed with the fragment's activity, and navigation still happens only while `endTripFragment` is the current destination. That guard is what stops a second navigation on a double tap or after the back stack has changed, so I keep it. `getCurrentDestination()` can be null, and one sibling wraps it in `Objects.requireNonNull`. I leave this code's handling of it unchanged and note it as something to look at later. A test should check two things. `navigateToTaskList` must navigate only when the current destination id is `endTripFragment`. Image processing must receive the fragment's activity.